When an item's add animation ends in PendingItemAnimator, its listener reports the holder as removed and clears it from the running removals, not the running adds. Add completions are misreported and the animator may never look idle. Item animation should use the standard RecyclerView animator API and report each add's finish correctly.

Right now RemoveAnimatorListener's end callback detaches itself, then calls onRemoveFinished on the holder, removes it from removeAnimations and calls finishIfIdle. Going by what this listener probably ends, the add phase, that is wrong. The holder stays in addAnimations, so isRunning can stay true, and the add finish is never reported. A removal for the same holder could also be cleared early from removeAnimations. PendingItemAnimator is moving onto androidx's SimpleItemAnimator, and RecyclerView.y becomes RecyclerView.ViewHolder. So I need dispatchAddFinished, addAnimations.remove and dispatchIfIdle here. A separate listener will handle removals, so this one only has to do adds.

I'm keeping the order as it is: detach the listener first, dispatch the finish, drop the holder from the running list, then check for idle. That way the idle check no longer counts this holder. I'm keeping the class name to avoid touching every call site, even though it is now misleading. Whatever constructs it still needs checking against the new ViewHolder type. A test should end an add animation and assert three things: the add finish is dispatched once, the holder leaves addAnimations while removeAnimations stays the same, and the animator reports finished once nothing else is running.